Making a new dictation from scratch in the dictation wizard (not from the open piece) gives an empty score. The title, tempo, time signature and key chosen on the wizard's first page are read and then ignored. The result has no measures, no clef, key or time, and nothing to write notes into. A new dictation should start like a new score from the new-document wizard, using the page's values. Where the page does not ask for a key or a time, it should use C major and 4/4. The dictation menu also needs a Solve entry.

In the action handler, the branch for a dictation that does not come from the open piece does almost nothing. It does `newDict = new TelvavoPart()` and then calls `getTime()`, `getTitle()`, `getTempo()`, `getVoorteken()` and `getMajor()` on the wizard page without using what they return. After that it only attaches the type and the `DictSettings`. The saved dictation therefore has no part, no measures and no Attributes. Code that later opens a dictation and reads the divisions from the first element of measure 0 has nothing to read.

The new-document wizard branch already does everything a fresh score needs. It builds a first measure holding the key (mode and fifths), the time, a G clef on line 2 and divisions of 144. It adds a whole rest sized from beats and beat type, and 39 more measures with copies of that rest. It sets tempo, metronome, title and composer, a score part with the MIDI program, and the background colour. I will move that body into a private method that takes time, tempo, key, mode, instrument, metronome values, title and author, and returns the `TelvavoPart`. The new-document branch then calls it with its own locals, so its behaviour stays the same. Each dictation type calls it too. I could copy the block into each dictation case, but that would give three near-identical copies that drift apart. A shared helper keeps one definition of "an empty score".

Each dictation type supplies what its page offers. The rhythmic page has no key, so it passes 0 fifths and major, which is C major. The melodic page has no time, so I build a `Time` with Beats "4" and BeatType "4". The mixed page gives both key and time. The wizard pages offer no instrument, metronome or author. For those I pass instrument 1, metronome 1 with the metronome on, and an empty author. `makeDictation` and the settings are applied after the build, as before.

The helper divides by the beat type when it sizes the rest. A `Time` with no BeatType would fail, so the 4/4 time I build for melodic has to contain both elements. The rhythmic and mixed pages' `getTime()` probably always return both, but that needs a look. The whole-rest duration line has identical branches for beat type 8 and the rest. I will carry it over unchanged rather than fold a cleanup into this move.

A few things go alongside this. The menu needs `menuExtraDictationSolve` added after the edit entry, so a saved dictation can be opened for solving. `openMusic` should record the opened file in `path`, so the editor knows the file it is working on. Solving and correcting also depend on copies of the dictation keeping their content. The `TelvavoPart` copy constructor, which today rebuilds only empty measures, is being reworked elsewhere to copy notes, attributes, tempo and part list. The dictation playback code in the control panel is also being bounded to the last measure.

A test should drive the wizard through a rhythmic dictation made from the open piece, save it, and read the file back. It should check the dictation type, the measure count, and that Attributes come first in measure 0. It should then use the Solve menu on that file and confirm the editor holds a dictation it can edit and correct. A check that a from-scratch dictation carries the page's title, tempo and key, with 4/4 for melodic and C major for rhythmic, would cover the helper directly.